On a course's detail page, the Schedule tab lists each chapter's lessons, and a trial lesson shows an audition button. Tapping that button should open the lesson's replay in the playback screen, the same way a trial opened from the free-audition list already does. Today it doesn't reliably get there: the request for the lesson's live parameters goes out without saying which course it belongs to, so the server can't answer as it does for the audition list. Trial lessons should play from the Schedule tab too, and a test should guard this.

When the audition button on a lesson is tapped, CourseInfoLiveListAdapter builds a parameter map for ApiRequests.getLiveParams. The map carries type, the lesson id, userType set to "1" and busiType set to "-1", but not the course's product id. The server probably needs the product to decide whether the user may watch the lesson as a trial and to return replay parameters. Without it, the flow doesn't reach PlayBackMainActivity. The adapter already holds a productId field, so the fix is to put that value into the map under productId beside the lesson id. I still need to check that every place creating this adapter actually fills productId; otherwise the request would carry an empty value.

Another fix the code might suggest is to have the server work out the product from the lesson id alone. The server isn't mine to change, though, and the free-audition path probably already sends the product, so sending it here too keeps both entry points consistent. Only the request parameters change. The callback and how the playback screen is launched stay as they are.

The test goes in CourseInformationActivityTest next to the existing trial-list test. It signs in, opens course "101", and waits for the ViewPager adapter. It then instantiates the fragment at tab position 1 and waits until its chapter list (id_stickynavlayout_innerscrollview) has exactly one child. Inside that chapter it clicks image_audition on the first lesson of rc_course, waits for a started activity, and asserts that the activity is PlayBackMainActivity. The test has to go through the real schedule tab rather than call the adapter directly, because the bug lives in that path.

There is a shared-state problem as well. Entering a lesson stores a progress row keyed only by the lesson's id, through ProgressUpadtaDaoHelper. The helper keeps its database for the whole JVM, so the new test and the existing one can leave rows that change what a later test sees. Each test should act as a fresh device. An @After method clears the table through the helper's DAO with deleteAll, using RuntimeEnvironment.getApplication() as the context.